The cart/order test that pays an order from its detail page is flaky. It can tap the pay button before the order has loaded, because the button already reads "去支付" from the layout. The test should wait until the order is actually loaded before paying.

Right now the test opens ActivityShopOrderInfo from the order row. It settles on btnFun1's text being "去支付" and then clicks it. The layout itself already sets that text, so the settle passes at once, possibly before the page has received its order. Clicking then may do nothing, or pay with missing data. The next settle waits for a new /pay/wxpay request and the "正在调起微信支付" toast, and the orderid assertion expects "4001". Both can fail or time out depending on timing.

The simplest reliable signal is the page's own `data` field being non-null. I'll keep the text check too, so the button is still confirmed to be in its pay state after loading. A short comment will say why the text alone isn't enough. I don't see a need for extra waits or sleeps. The test should then deterministically see the wxpay request carrying orderid 4001. Other tests that wait only on this button's text probably have the same weakness and are worth checking.